Several places in the app-list fragment tell the sign-in screen what is happening: the app list has loaded, a login has started, or the previewer user tapped logout. They do this by calling a method named `a` on `LocalBroadcastManager`. What `a` is meant to be is unclear, and it is not the support library's documented way to send a local broadcast. These calls should use the library's standard public API, so the fragment builds and reads like the other callers being brought in line. The same intents must still be delivered.

Right now the fragment gets a `LocalBroadcastManager` with `getInstance(getActivity())` and then passes a new `Intent` to a method called `a`. It does this in six places. Four of them send "SPSignInActivity.appListLoaded": at the end of populating the list, in `showNoSearchResults`, in `showEmptyList`, and after `appAdapter.stop()`. `onLoginStarted` sends "SPSignInActivity.loginStarted", and `performPreviewerLogout` sends "SPSignInActivity.logout". The public method that posts an intent to local receivers is `sendBroadcast(Intent)`. The name `a` says nothing about its purpose, and it probably does not resolve against the library's public surface. So I'll call `sendBroadcast` directly with exactly the same intents and action strings. Nothing in the flow changes except which method is named.

These six call sites repeat the same line, so I could pull them into a small private helper that takes the action string. I'd rather not do that here. The related files are getting the same one-for-one renames: `GooglePlusLoginPresenter` moves to `LocalBroadcastManager.getInstance(...)` plus `sendBroadcast`, and `PublicationSelectionFragment` moves to `sendBroadcast` and `beginTransaction().remove(this).commitNow()`. Keeping this fragment to a plain rename keeps the set easy to review. I also keep the `getActivity()` context argument as it is, so the intents and the context used to reach the manager don't change.

Other callers in the project may still use the `a` form on `LocalBroadcastManager` or on fragment transactions. Those need a search, because one leftover would keep the build broken. A test should check that the fragment sends the right action in each of the six cases. It can register a receiver for the three "SPSignInActivity.*" actions, drive each method, and assert that exactly one matching intent arrives. The four list outcomes should all produce appListLoaded, the header logout icon click should produce logout, and `onLoginStarted` should produce loginStarted.